Several Robolectric test classes each carry their own near-identical helper for starting MainActivity. Some reset the selected tab and some do not, so results can depend on which test ran first. Every test should start the activity the same way, on the first tab.

In TrendAndAlarmTest, start() seeds the "raha_azmayesh" prefs with a single profile, builds MainActivity with Robolectric, idles the main looper and calls composition.recomposeIfPending(). ManifestTest and RootTest have their own copies that also call ProgressTracker.progress.i(0). ServerTest and ScanTest do that reset in setUp before calling TestApp.start. TestApp.start already builds and idles the activity, so the duplication is the real problem. ProgressTracker state is static, so a test that moved to another tab can leak that tab into the next one whenever a helper skips the reset.

I'll move the reset into TestApp.start and have every caller use it. TrendAndAlarmTest keeps seeding its profile prefs, then returns TestApp.start(null). The now-unused Looper and Robolectric imports go. I'm assuming TestApp's idle helper also idles the main looper and recomposes, and I should confirm that. RootTest's check that the launching intent opens the support route is what shows the intent still reaches the activity.